The article screen's cached counters never change. When a user reads an article, or adds or removes a bookmark, the history count and bookmark count held on MainViewModel stay at their old values, so any badge or summary built from them is stale until it is refetched. Removing a bookmark is also meant to lower the count, not raise it. Separately, the ad-loading paths in the article view model can crash with a null-pointer exception when the ad view is unexpectedly absent. Counts should track these actions, and ad loading should never crash the screen.

In ArticleViewModel2, the success callbacks after updateItem, saveItem and deleteBookmark call MainViewModel.cachedHistoryCount?.plus(1) or cachedBookmarkCount?.plus(1) and drop the result. Kotlin's plus on a nullable Int returns a new value and does not mutate anything, so these lines do nothing. The fix is to assign the result back to the same static field. For deleteBookmark, the callback also uses plus(1) where it clearly means minus(1), so that branch gets both the assignment and the sign flip. I keep the safe-call so a null cache stays null. That matters because null probably means "not loaded yet", and I don't want to invent a count from zero.

One edge case is that these callbacks run on whatever thread the io scheduler delivers on. Two quick toggles could then race on the plain field. That behaviour is not new, and fixing it would need a different storage type, so I'm leaving it out of this change. Another edge case is that a count could drop below zero if the cached value was already out of sync. I'm not adding a clamp here, but whoever reads the value may want to check for it.

In the two ad-loading blocks, adView is force-unwrapped with !! for setAdsTargeting and, in the second block, for setAdsListener. The plain adView.setAdsContentId and adView.loadAds calls rely on the smart-cast that !! provides. Meanwhile, the first block already uses adView?.setAdsListener, so the code is inconsistent. I'll switch every one of these calls to ?. so a missing ad view just skips ad loading and does not throw. Once the !! is gone, the later calls lose their smart-cast and also need ?. to compile. A scoped let block would be an alternative, but staying with the existing ?. style keeps the edit small and readable.

For tests, I want to pin down the following. After updateItem succeeds, cachedHistoryCount goes from N to N+1. After saveItem, cachedBookmarkCount goes from N to N+1. After deleteBookmark, it goes from N to N-1. A null cache stays null in all three cases. For the ad paths, a test with a null adView should finish without an exception and without posting to adsLiveData.